In the oil payment screen, the code that recomputes the discount and the amount to pay, after a subsidy result or a chosen red packet comes back, is cluttered. Each result is formatted to two decimals into a throwaway local (yh, ou) and then passed through String.valueOf before being stored. That second step does nothing to a value that is already a String. It only makes the pricing logic harder to read. The same kind of redundant temporary shows up in several other activities and is being tidied at the same time. The displayed prices must stay exactly as they are.

Today, in the resultCode 12 branch and the branch just before it, the code builds a local with String.format("%.2f", …). The value is the subsidy plus the red packet for youhui, and the typed amount numE minus youhui for payAmount. It then assigns String.valueOf of that local to the field. String.format already returns a String, so String.valueOf hands back the same text. The locals yh and ou are used nowhere else. The whole pattern is just noise sitting in the middle of money arithmetic, which is exactly where readers need to see clearly what gets rounded and when.

I'll assign the String.format result straight to youhui and payAmount, and do the same inside the loop over selecHongBaoList. I'm deliberately not touching the arithmetic, the rounding, the reformatting of allSubsidyPrice, or the setText calls. Changing any of those would turn a readability cleanup into a behaviour change. The ordering matters in two places. youhui must still be assigned before allSubsidyPrice is derived from it, and numE still has to hold the amount text before payAmount is computed. Both stay exactly as they are now. The loop keeps its current behaviour where the last selected red packet wins for manJianid, youhui, hong_bao and allSubsidyPrice.

Across the project I'm applying the same inlining wherever a local is written once and used once. Examples are the timestamp in SearchForumActivity, the JSON string in ProductDetailsActivity, and the photo list and compressed file in ReleaseActivity. A test should pin the displayed text for both branches, such as a subsidy of 3.70 with a red packet of 5 on an amount of 200 showing "已优惠￥8.70" and "￥191.30". That confirms the output is unchanged.